The two-app online raid test for game 10 does not go through match-making the way real players do. It builds the match extras by hand, with fixed player ids and ports, swaps the app's socket, and always makes this test's process the host. So it never checks that two apps tapping the main screen's match link are put in one raid with two CPU allies, or that either of them can end up as host. I want the test to start both apps from the main screen, let match-making pair them, and still raid to a win with both results posted.

Right now twoAppsRaidTogether calls Host.setUp, picks two free UDP ports, and starts a second JVM. It passes that JVM the peer ids and ports through an actionboss.peer system property. Both sides then build BattleActivity from matchIntent, which borrows ActionBossSoloTest's game-10 intent, closes and rebinds the application socket, and fills userId, port, localIp and globalIp by hand. HOST_ID is fixed below GUEST_ID, so the first process is always the host. The test asserts that, and the host ends the raid by zeroing the hp of units 4 through 6. That tests the battle over UDP, but not the step a player actually takes, which is opening the main screen and tapping the match link.

I'll drive both processes through MainScreen.open and MainScreen.match(main, 10), the same way the solo raid test already does for the case where nobody else is found. The first process opens the main screen, then starts the other app, which also opens its main screen and prints READY. On GO, both tap the link at about the same time. A second player id greater than 0 in the returned intent tells me a real player was paired rather than a CPU filler. This drops matchIntent, freePort, the fixed ids and the peer property. The only thing the second JVM still needs is a flag, action.otherApp, saying it is the other app. I'm also giving both classes the ja-rJP qualifier and turning Conscrypt off, to match the rest of these action tests.

Since match-making now decides the order, I can't assume who hosts. Going by the new test's own comment, the CPU allies' ids sort first and then the two players, so the mate sits at index 3 if I am at 2, and at 2 otherwise. I'll assert that I am the host exactly when my userId is smaller than the mate's, rather than asserting which side hosts. The mate's name may be shorter than "Player" plus its id, so I'll check that the full string starts with the name rather than requiring them to be equal.

Ending the raid needs the same care. Only the host runs the enemies, and the guest's enemies follow the host's. So finish(v) zeroes units 4 to 6 only when hostIdx equals myIdx. The first app sends FINISH over the pipe and both call finish. The other app waits on the main looper until stdin is ready, rather than blocking in a read, so its battle keeps running meanwhile. Whichever side hosts is then the one that actually kills the enemies. I'm raising the end wait to 15 seconds, because the finish may now come from the other process.

One edge case is the nested test class. Surefire may run OtherApp in the normal test run as well. Without the flag it should return at once instead of waiting on stdin, so play() checks Boolean.getBoolean("action.otherApp") first.

Other files need changes too. ActionOnlineTest, for game 9, gets the same match-link treatment, along with its own finish handling and the check against SCENE_END. ActionCpuBattleTest.setUp becomes public and sets an hour-long ShadowMediaPlayer media info. That keeps looping music from growing the main looper's queue during long runs, and ActionBossSoloTest switches its setUp calls to it. The test should pin down several things: that real pairing happens, that the host is the smaller id, that the mate's moves arrive, that both sides reach scene 5 with result 1 and resultOK, and that the other process prints END and exits 0.